CloudUrl exposes the same server address under several redundant aliases (a, host, BODY_URL alongside baseUrl), and request classes pick among them inconsistently. The location-add request should build its URL from the single canonical base address, so that the duplicate names can go away.

LocationAddRequest.buildRequestBody formats CloudUrl.a + CloudUrl.PATH_ADD_LOCATION with the endpoint, then passes the result through UrlBuilder.buildUrl with api, data and key. In CloudUrl, a is a static copy of baseUrl. The setter reassigns a, host and BODY_URL whenever baseUrl changes, so today they all hold the same value. Keeping three extra aliases in step is error-prone, and the cryptic name a says nothing about what it holds. I want to delete a, host and BODY_URL from CloudUrl. That means every caller has to move to baseUrl at the same time, or the build breaks.

Here that is just swapping a for baseUrl in the format call, and the comment that names it changes too. The combined string is still a format string that needs exactly one placeholder for endpoint, and the UrlBuilder call stays the same. The other request classes, the host check in CloudJsonRequest and RogoServiceBase all need the same swap. After that, a search for any remaining uses of the removed fields is still needed. A test should confirm that after the base URL is set, the location-add URL starts with the new base and has the endpoint substituted in.